Our Play Games integration goes through a small in-project `games` package (a clients holder, an initializer, a sign-in client and an auth-result type) instead of the Play Games Services v2 SDK. This adds a layer that has to mirror the SDK, uses names that differ from the official documentation, and can drift from how the real service behaves. Sign-in, achievements and leaderboards should use the official v2 SDK types and entry points directly. The helper's behaviour and the existing Robolectric tests for achievements, scores and sign-in should stay the same.

Right now the constructor calls `GamesInitializer.initialize(activity)` before anything else. Every client comes from `GamesClients`: `getSignInClient` for `isAuthenticated()`, `getAchievementsClient` for `increment`, `unlock` and `getAchievementsIntent`, and `getLeaderboardsClient` for `getLeaderboardIntent` and `submitScore`. The sign-in callback `handleSignInResult` is typed against our own `SignInClient` and `Task<AuthResult>`. So every call passes through the local `games` package, even though the calls on the client objects are the same ones the real SDK has.

The need is to talk to the v2 SDK directly. Its entry points are `PlayGamesSdk.initialize`, `PlayGames.getGamesSignInClient`, `PlayGames.getAchievementsClient` and `PlayGames.getLeaderboardsClient`, and the types are `GamesSignInClient` and `AuthenticationResult`. The client method names already match, so the change is mostly a swap of imports and static entry points plus the two type names in `handleSignInResult`, `isSignedIn`, `hasSignedIn` and `trySignIn`. One option is to keep `GamesClients` and re-point it at the SDK internally. I don't want that: it keeps a second naming scheme alive for no gain, and anyone reading the helper should see the SDK calls the documentation describes.

Behaviour must not move, so I'll leave the surrounding logic alone. `hasSignedIn` still treats a task that hasn't finished, or has failed, as signed out, and never starts a sign-in. `isSignedIn` still isn't a pure query: when not authenticated, or not yet known, it starts a silent sign-in and returns false at once. `handleSignInResult` still reads `task.isSuccessful() && task.getResult().isAuthenticated()` before it submits the high score or falls back to the interactive flow. The achievements intent is still started with request code 9003. Achievement IDs are still resolved through `getIdentifier` on the "achievement_" prefix, so a missing resource still surfaces as `Resources.NotFoundException`. The `GoogleSignIn` import stays as it is.

Beyond this file, the tests need the same import swap. `HomeScreenTest`, `ThemeStoreTest` and `PlayGamesHelperTest` read recorded state through `GamesClients.scores`, `steps` and `unlocked`. They should read it through `PlayGames` instead, so whatever `PlayGames` the unit tests resolve against has to expose those fields. That setup, and whether the old `games` package can be deleted, still needs a look. So does the build configuration, to confirm the v2 games dependency is declared.

Other callers of the old `games` classes outside this helper probably exist too. I'll search for them, so nothing is left importing a package that may go away.

The tests should pin down that the behaviour didn't change. In `PlayGamesHelperTest`, nothing is recorded while signed out, then `isSignedIn()` is false and `hasSignedIn()` is true. After that, two plays of "helpful_hammer" record 2 steps against its achievement ID, and "dice_collector" is unlocked. `HomeScreenTest` should still see request code 9003 for the achievements screen and a submitted score of 420 under the leaderboard ID. In `ThemeStoreTest`, the theme-collector achievement should stay locked after the second background slot and be unlocked after the third. If those assertions pass with only the class names changed, the switch to the SDK names kept behaviour intact.